The web-service request classes each have a private helper named `connectWebServiceGetss`. The trailing "ss" looks like a typo and makes the code harder to read and search. The helper should have a clean, consistent name across all these classes, with no change in behavior.

In ObtainPictureCount, `run()` calls the private helper `connectWebServiceGetss()`. The helper puts `UserNumber` into a HashMap and hands it to `SendRequest.connectWebService` with `URL` and `METHOD_NAME`. `run()` then reads property 0 of the returned SoapObject as the result. The "ss" suffix carries no meaning. The same misspelled helper name appears in GetNewPhoto, GetMyFlowList, GetMyPhotos, PraisePhoto, FollowUser, GetSbFlowList, GetHottestFlowPhoto and CancelFollowUser. Renaming it in only one place would leave the naming inconsistent, so I'm renaming it to `connectWebServiceGet` everywhere.

The method is private in each class, so the only caller is that class's own `run()`. The declaration and the call site change together, and no outside callers need updating. I'm keeping the bodies, parameters and `throws IOException` clauses as they are. The request-building quirks, such as unescaped JSON concatenation in some classes, are left for separate work. No behavior changes, so the main check is that everything compiles. Each thread should still send the same request parameters and parse the response as before.